The permission request in InfoActivity casts the activity to the plain Activity type before asking for storage access. Since InfoActivity already extends AppCompatActivity, that cast and its import are clutter that lint flags. The request should work exactly as it does now, just without the redundant cast.

Right now, when hasPermissions reports that WRITE_EXTERNAL_STORAGE is missing, the code calls ActivityCompat.requestPermissions and passes InfoActivity.this cast to Activity. Otherwise it calls wrieData directly. InfoActivity extends AppCompatActivity, which is already an Activity, so the cast does nothing. The android.app.Activity import exists only to support that cast. I'll pass InfoActivity.this as it is and drop the import. There's no overload ambiguity that would call for the explicit type, so behaviour doesn't change: the same PERMISSIONS array and REQUEST code go out, and the same branch runs wrieData when permission is already granted.

I should first check that nothing else in the file still refers to Activity before I delete the import. There's no new logic here, so a test only needs to confirm the file still compiles. A quick manual check should then show that tapping through still brings up the storage prompt when permission is missing and writes the data when it is granted.